The role-switching fragment still relies on the old shared helper libraries for logging and main-thread dispatch. It also uses base-fragment accessors written in getter style. Those libraries are being retired in favour of the app's own logging and threading utilities, and the base fragment now exposes Kotlin-style properties. Please move this screen onto the new APIs so it builds against the current base classes. Its loading behaviour must stay exactly as it is today.

Today UserRoleSetFragment imports DebugLog and ThreadUtils from the core.base.common packages. In initData it builds the ViewModel factory from getApplication()!!. Before loading data it checks isFragmentVisible(). Once the parent list comes back, it hops to the main thread through ThreadUtils.runOnMain, where it dismisses loading and stores the parents. Sibling fragments such as UserRoleListFragment and UserRoleInfoFragment are moving to the base fragment's app property, and UserRoleListFragment is also moving to app.logging.DebugLog. The network retry task is moving to app.util.thread.runOnMain. This screen should follow the same pattern so the old packages can be dropped.

The work is a mechanical swap. I import app.logging.DebugLog and the top-level runOnMain, and I replace getApplication()!! with app!!. I replace isFragmentVisible() with the fragmentVisible property, which I expect is what the base fragment now exposes; that still needs a check. DebugLog.info keeps its signature here, though the retry task now calls a debug method, so I should confirm info still exists on the new logger. I deliberately leave the loading rule alone. The indicator is shown only when the fragment is visible but is always dismissed when the result arrives, because the comment in the code depends on that asymmetry. A useful test would load the fragment while it is hidden and while it is visible. It would confirm that the callback still runs on the main thread, that loading is dismissed both times, and that AppManager gets its parents before the list fragments are created.